The game is missing named colours for three states: the path of a found word traced on the results board, a letter tile at rest, and a word the player finds a second time. Without them each screen has to pick its own values and they drift apart. One shared definition of each keeps the game's look consistent.

GameColors already holds the game's palette as public static final Color constants, such as BROWN, YELLOW_GREEN and OLIVE, plus a table of colour pairs. It has no entry for a highlighted word path, the resting colour of a tile, or the feedback for a repeat guess. GameSession returns ALREADY_FOUND as a separate GuessResult from CORRECT and WRONG, so the UI probably needs a colour that is different from both. I'm adding HIGH_BLUE (a mid blue), TILE_DEFAULT (opaque white) and ALREADY_FOUND (a warm amber) next to the other constants, with one comment that says what each is for.

I'm not reusing an existing entry such as WHITE, or a value from the pair table. MenuSelector already sets tiles to GameColors.WHITE, and giving the resting state its own name lets callers tell it apart from other uses of white. The callers that should use these colours still need checking. A test of static colour values would add little. What matters is that repeat-guess feedback and the board highlight use these constants.